The test checking that ad-id requests with an error status fall back to the default ads also forces and then awaits the pages' interstitial source setting. That is outside what the test claims to cover and ties it to unrelated shared config. It should check only the ad-id fallback.

Right now `adIdRequestsWithAnErrorStatusFallBackToTheDefaultAds` writes -1 straight into the `interstitialSource` field of the `AppConfig` singleton. It then waits for `getInterstitialSource()` to come back as 1, alongside the check that the presenter's `rewardAdId` reaches 1. Whether that setting returns to 1 depends on how the pages' ad config is loaded when `calendar.server` points nowhere. That is probably a separate path from the popup and full-screen ad ids this test is named for. Writing to a field of a shared singleton can also leak into later tests, because nothing here restores it.

I could restore the field in the `finally` block. But the check does not belong in this test at all, so I am dropping both the assignment and the wait, and trimming the comment to match. What remains should still pin down three things: `rewardAdId` falls back to 1, a REFRESH event leads to `fullAdId` becoming 1, and the loading dialog stops showing. Whether the interstitial source fallback needs its own test still needs a look.